The teacher detail screen finishes its pull-to-refresh and load-more spinners by passing a bare 0. That only works because 0 happens to mean success, and a reader can't tell what it means. The call should state plainly that the result is success, the same way the school detail and space timeline screens will.

In TeacherDetailActivity, both the refresh and load-more paths post a delayed message through an anonymous Handler. On refresh, the handler calls getReviewList(teacherId) and then mRefreshableView.refreshFinish(0). On load-more, it calls loadmoreFinish(0) and then getReviewList(teacherId). The 0 is a result code understood by PullToRefreshLayout, and its meaning is hidden. My plan is to pass the layout's named success constant, PullToRefreshLayout.SUCCEED, in both places. That makes the intent readable and keeps these calls correct if the numeric values change. I'm assuming SUCCEED is 0, so behaviour should not change, but I still need to check its value in PullToRefreshLayout.

Timing and ordering stay as they are. The spinner still closes when the request is sent, not when the response arrives, as the existing comment says. The same substitution goes into SchoolDetailActivity and SpaceTimelineActivity, so a project-wide search for other refreshFinish(0) or loadmoreFinish(0) calls is worth doing. For a test, I'd check that after refresh and after load-more the layout ends in its success state.